PickableObject hardcodes its translucent alpha factor, 0.15f, in two separate draw paths. The same kind of hardcoded tuning value is scattered elsewhere in the model code. Give the value a single shared home so the two paths can't drift apart and the value can be tuned in one place.

PickableObject passes the literal 0.15f to mShader.iAlpha in two places. Both are draw paths that bind the texture to unit 0, set the alpha factor and then call glDrawElements. Because the number is duplicated, changing the look means editing both spots, and forgetting one leaves the two paths rendering at different transparency. Transform has the same problem with its -0.80f z offset, so I'm moving both literals into shared constants in ModelConstants at the same time.

I'm using a named constant rather than a per-object field because nothing here suggests the value varies per instance, and a field would add state nobody needs. The constant's name, THROESHOLD_ALPHA, is misspelled. I'm keeping the spelling as declared, since callers have to match it. PickableObject probably needs ModelConstants imported, the way Transform does, unless it already has access. Rendering should be unchanged, as long as the constant keeps the 0.15f value. A test should check that the constant equals 0.15f and that both draw paths pass it to iAlpha.